After saving a payment card on the card form, the app does not remember that card details exist. Reopening the form also highlights the wrong card brand icon, even though the saved name and number are restored correctly. The saved-card state should persist, and a Visa card should show the Visa brand highlighted.

When the save call returns "success", the code only shows the thank-you dialog. It never sets the "SPCarddetails" session value, so anything that reads getSPCarddetails still behaves as if no card is on file. I store "1" under that key right before showing the dialog, and only on success, so a failed save leaves the value unchanged.

When fetched card data repopulates the form, mSupportedCardTypesView.setSelected is passed CardType.forCardNumber(crdType). That detects the brand from whatever crdType holds rather than from the number. That is probably a brand string such as "VISA", which does not match any card prefix, so the wrong icon ends up highlighted. Fcardnumber is already loaded just above, so detecting from it follows the same path as live typing. That seems better than mapping the stored type string myself.

A test should save a Visa card and check that the session flag reads "1". It should then reopen the form and check that the Visa icon is not faded while Mastercard is.